The realities menu view is harder to read than it needs to be. The touch listeners on the header and the page flipper are registered through a needlessly qualified reference to the outer class. The section-refresh method takes three flags with clipped, inconsistent names that don't match the sections they control. The retry path creates a throwaway local just to post once. The list's cache colour hint is a bare hex literal. Please tidy these up so the code states its intent plainly, while keeping behaviour exactly as it is today.

Right now createHeader and createFlipper register the view as the touch listener through RealitiesMenuView.this. Neither call sits inside an anonymous or inner class, so that qualifier adds nothing, and plain this refers to the same object. refreshSections takes loadAReal, loadGroup and loadRec and uses each to decide whether to call loadRealities, loadGroups or loadRecent. The odd abbreviations make the mapping harder to follow than it should be. When the game list isn't loaded yet, the method builds a Handler into a local h, posts a Runnable that calls refreshSections again with the same flags, and the comment says this repeats with no limit until the list reports loaded. The list setup passes 0x00000000 to setCacheColorHint.

None of this is a bug. It is readability debt. I'll rename the parameters to loadRealities, loadGroups and loadRecent so each one matches the method it gates. That does put a parameter name next to a method of the same name, as in "if (loadRealities) loadRealities();". Java keeps the two apart, because a call expression resolves only against methods, so the boolean doesn't shadow the method. The anonymous Runnable captures the renamed final parameters just as it did the old ones. The Runnable still needs the parameters to be final, and they already are. Inside run() the bare refreshSections call still resolves to the enclosing instance's method, so it needs no qualifier.

I'll inline the Handler as new Handler().postDelayed(...). I'm not switching to postDelayed on the view itself, which is an option the code hints at. That would move the work from the calling thread's looper to the UI thread's queue and tie it to the view being attached. The existing comment relies on the calling looper, so I'm keeping Handler semantics identical. The unlimited retry stays as it is, since this is purely a readability task. The hex literal becomes Color.TRANSPARENT, which has the same value, and that needs an import of android.graphics.Color.

Callers of refreshSections pass their flags by position, so nothing outside this class needs to change. Behaviour should match exactly. A test should check that each flag triggers only its own section loader, and that when the list isn't loaded a delayed retry is posted with the same flags after transitionDuration. It should also confirm that the header and the flipper still route their touches to this view.